Groups created from the app sometimes end up stored without the name the user gave them. Other times, listeners hear about the same new group twice. When a room is created, or an invitation arrives, the room's own notices come in on other threads and race with the creating code to record the group. A created group should be stored once, with its chosen name, and listeners should get exactly one join notification per group, whichever thread gets there first. This matters because the group list and anything driven by those notifications show wrong or duplicated entries.

Today `joined` checks `group_isGroup` and, if the group is not stored yet, fetches the room info, reads the group through `readGroup` with that name and tells every listener via `joinNewGroup`. `createGroup` calls it once at the end, after it has created the room, set it up and invited the members. But the room's own events fire `joined` too, on threads of their own, while `createGroup` is still mid-way. When one of those wins, `getRoomInfo(room).getName()` returns whatever the room has before it is named, and the group is stored under that. The final call from `createGroup` then finds the group already stored and returns, so the name the user picked never lands. There is also a plain check-then-act race: two callers can both pass `group_isGroup` before either has stored the group, and both then notify the listeners.

I want two things. First, `joined` must ignore a group that this client is still creating. I'll keep a synchronized set of group ids in progress. `createGroup` adds the id before touching the room and takes it out just before its own `joined` call, and again in a `finally` so that a failed creation does not leave the id stuck. Removing it twice is harmless. Second, the check and the store inside `joined` must happen as one step. I'll synchronize on that same set, so the "creating or already stored" test and the store-and-notify sequence run one caller at a time. Synchronizing on the set also means `createGroup`'s removal cannot slip in between another thread's check and its store. Using a separate lock would be no simpler.

The cost is that the lock is held across `getRoomInfo`, which is a network round trip. Other `joined` calls and the set's add and remove wait behind it. I accept that, because joins are rare and correctness matters more here. A room event that arrives after `createGroup` has finished finds the group stored and returns. One that arrives during creation returns early, and the final `joined` does the real work.

A test should create a group with members and then check two things: the stored group carries the given name, and a listener receives `joinNewGroup` exactly once, even while the room's own presence notices are arriving. A second case should make creation fail, then check that a later invitation to that id is still handled.